Five report activities (XXTJ, XXMX, XXPH, DPFX, GJQK) each copy the same block that parses the response JSON and turns a parse failure into null. I want that done in one place so every screen handles bad or empty responses the same way and new screens don't copy it again.

Right now each activity's OnSuccess builds a Gson, calls fromJson with a TypeToken type, catches JsonParseException and sets its bean to null. A null bean then turns into the "请求数据失败" message. GJQKActivity is slightly different: it keeps a local Gson and Type. The logic is the same everywhere but repeated five times, and each copy has its own imports. I'll put a static generic fromJson(String, Type) in MyTool, the existing helper class the activities probably already use. It returns null on JsonParseException. I'm taking a Type rather than a Class so the TypeToken calls stay as they are.

An empty or blank string makes Gson return null without throwing, which already counts as failure, and the javadoc should say so. Other exceptions still propagate as before. Each activity drops its Gson and JsonParseException imports but keeps TypeToken. A test should pin down that valid JSON parses, malformed JSON gives null, and an empty body gives null.